The tasks screen decides how to react to a returning task-modify result by comparing the request code against the bare numbers 40033 and 40032. Nothing in the fragment says what those numbers mean, and they can silently drift from whatever code the modify screen actually sends. The check should use the shared, named request codes for create/update and delete, with behaviour otherwise unchanged.

The result handler in TasksFragment acts on only two request codes. With 40033 it calls mPresenter.handleNewTask, but only when the summary is hidden or there are no arguments. With 40032 it calls mPresenter.handleDeleteAction whatever the summary state. Each branch then calls setResultOk, and any other code is ignored. The two literals are magic numbers. A reader has to guess that 40033 means create/update and 40032 means delete, and if the sending side ever changes its values, this comparison breaks with no compile error.

I'll compare against REQUEST_CODE_UPDATE_CREATE and REQUEST_CODE_DELETE on TaskModifyRequestCodes, in the same modify package as TaskModifyActivity, and import it. A private constant in the fragment would only move the duplication, so the sender and receiver should share one definition. I still need to confirm those constants hold 40033 and 40032, so behaviour stays identical, and that the code sending the results uses the same constants. A test should check that each code reaches the right presenter method and that an unrelated code sets no result.